The tariff card listing screen implements a view contract whose name and whose alert method name do not match what its presenter actually calls. Contract names should reflect their purpose, so that fragment, presenter and interface line up and the code is easier to follow.

Right now TariffsCardListingFragment implements TariffsCardListingView and overrides showDeleteDialog(params: AlertDialogFragmentParams), which shows an AlertDialogFragment under the tag "CardListingDeleteDialog". The interface and method names probably drifted from the presenter calls. Other views are getting the same clean-up: AirQualityDetailsView moves to names like showAlert and showSensorData, and TariffSummaryPresenter4 now calls showDiscountSection and hideDiscounts. So the fragment should implement TariffSummaryView3 and rename its override to showAlert, matching the presenter.

The dialog tag "CardListingDeleteDialog" stays as it is. Its comment says the tag must match the key in onAlertDismiss and the list in onCreate, and renaming it would break the result routing. The interface itself, TariffListingPresenter's calls, and any other implementors probably need updating alongside this. A test should check that a presenter call to showAlert still shows the dialog only when it is absent, and that dismissing it still reaches onAlertDismiss under the same key.